The test KDoc and comments in ProfileHomeTest lean on short journey codes such as J1, J11, F8 and F5. Anyone who does not already know that internal list cannot tell what a test covers. The comments should describe the covered behaviour in plain words (profile home, feedback topics, sign out and change password) so the suites read on their own, with no cross-reference to decode.

ProfileHomeTest's class KDoc opens with "J1 profile home". An inline comment calls the feedback entry's destination "(J11)". The referral-card test's KDoc starts with "J1:", and the sign-out and change-password test's KDoc starts with "F8 and F5 from the profile menu". The prose after each code already says what is checked, so the codes add only a pointer into some outside list. A reader has to know that list for the pointer to mean anything. The fix is to drop each code and, where the code carried the subject, say it in words. "F8 and F5" therefore becomes "Sign out and change password", and "J1 profile home" becomes simply "Profile home". Where the code only prefixed a sentence that already stands alone, such as the referral KDoc, I delete it and capitalise the sentence.

ColdStartDeepLinkTest carries the same labels (G4, G6, J11, J13, J1, E2, L1/L6, L7) and gets the same treatment, so both suites end up in one style. Other test files probably use these codes too and still need a grep. I should rephrase rather than only strip the codes: a dropped "F8 and F5" would leave a dangling subject. This work touches comments only. No assertion, name or behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing.